In the honey box history, rows with an amount all start with the same wording, whether honey was sent, received or spent. A purchase row should say the honey was spent, so users can tell their history entries apart at a glance.

Both history adapters, HistoryAdapter and HistoryAdapter2, build the amount text the same way. They append activity.getString(2131952055), then a space, the amount, and activity.getString(2131952054). That one prefix is used in the cash_50 branch, in the branch that writes the amount into the description view, and in the purchase branch, so the label is identical in all three. The fix is to give each branch its own prefix resource for sent, received and spent, and to reference those through R rather than raw ids. I am keeping the existing append chain rather than switching to one formatted string, because that keeps the change small and leaves the zero-amount check, which skips the text, untouched. It needs checking which adapter the honey box uses, so I will change both.

For the test, in honeyBoxLoadsTheNextPageOnScroll, the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. Then tvMsg should read "Spent 1 honey". Position 0 is probably a purchase row of amount 1, set up earlier in that test. The existing scroll-to-29 paging check stays as it is.